The date-of-birth field in the student profile mishandles some input. A typed dot can end up inside the digits that get parsed as the date, and a month of 00 or a date entered on certain days can produce the wrong month in the corrected date. The field should accept only digits and always settle on a valid month.

The TextWatcher strips s and current with a pattern that keeps digits and dots. Any dot the user types therefore survives into clean, counts toward cl, and shifts the substrings that Integer.parseInt reads. That can throw or misread year, month or day. Since the mask only needs digits, I will strip everything that is not a digit in both strings, which also keeps the clean and cleanC comparison consistent.

Month handling has two gaps. The clamp only caps values above 12, so "00" gives mon 0 and Calendar.MONTH -1. A lenient Calendar probably rolls that into the previous year. I will also clamp the low end to 1. Separately, cal keeps whatever day it already holds. If that day is 31 and I set a shorter month, it probably overflows into the next month before the year clamp and day check run. Setting DAY_OF_MONTH to 1 before setting MONTH avoids that. Tests should cover a dot in the input, month 00, month 13, and a short month entered while cal holds day 31.